Several tests in JazzUtilitiesUserTests catch TeamRepositoryException and only print the stack trace. A repository error therefore leaves the test green even though nothing was checked. These tests should fail and report the exception's message, so that real errors are not hidden.

In JazzUtilitiesUserTests, four test bodies end the same way. They wrap calls like getExistingUserByID and getExistingUserByName plus their assertEquals checks in a try block. The catch for TeamRepositoryException only calls e.printStackTrace(). If the repository throws before or during the lookup, the assertion never runs, JUnit sees a normal return, and the test passes. Other test classes, such as the work item and service lookup tests, have the same pattern, so the same fix should probably go there as well.

The test class already uses the Assert class, so I'll replace each printStackTrace with Assert.fail(e.getMessage()). That is the smallest change that makes the failure visible. Another option is to declare the exception on the test method and let it propagate. That would also keep the stack trace, but it changes method signatures, and failing with the message matches how nearby tests handle this. One edge case: getMessage() can be null, so the failure text may be empty, but the test still goes red. A check of this should confirm that a thrown TeamRepositoryException now marks the test as failed.